Across the calculator history dialogs and screens, local variables have vague or misleading names such as text1/text2, tx/tx1, getText/unitName, supperArr and getJson. Readers have to trace each one to learn what it holds. The names should say what they hold, with behaviour left exactly as it is.

In BasicCalculatorDialogHistory, the empty-list branch of the history dialog shows the alert card, hides the recycler view, and builds the alert message. It does this by joining text_alert_for_not_found and app_sub_title_name_calculate_history into locals called text1 and text2. Those names say nothing about the content. Sibling screens name the same pair tx/tx1 or getText/unitName. unitName is plainly wrong here, since the string is a history title and not a unit.

I want one vocabulary everywhere this pattern appears: notFoundText and historyTitle. That way the same concatenation reads the same in every file. I'll do the same kind of cleanup for other unclear locals nearby, such as supperArr becoming pinnedFirstArr, getJson becoming jsonString, and the ppu-prefixed adapter field. This is purely a rename. The string resources, the concatenation order, the missing separator between the two strings and the visibility toggles all stay as they are. No test should need changing. Confirming that the alert text is identical for an empty list is enough.